The two-argument `nativeQuery` on the `DataManager` interface names its SQL parameter `nnq`, but its javadoc says `@param nnq 输入的sql语句`, i.e. the SQL statement. The neighbouring overloads already use `sql`. IDE hints and generated docs show this unclear name, so callers can't tell at a glance that it takes raw SQL. The parameter should be named `sql` consistently.

The two-argument `nativeQuery(String nnq, Class<?> T)` in `DataManager` is the only overload I can see that uses `nnq`. The one right below it already uses `sql`. Its javadoc also says `@param nnq` while describing the value as the input SQL statement. It's unclear what `nnq` is meant to abbreviate, and nothing in the code relies on the name. `DataManagerImpl` mirrors it: it receives `nnq` and forwards it to `nativeQuery(nnq, T, -1, -1)`.

I'll rename the parameter to `sql` in the interface signature, the javadoc tag, and the implementation, including the forwarded argument. Only the name changes, so the signature and calls are untouched. Other implementors of `DataManager`, if any, still need a look for consistency. There is no behaviour to test beyond confirming that the project compiles and that the two-argument call still delegates with -1, -1.